Saving from the pause menu always reports "保存游戏成功", even when the record could not be written, so players believe their progress is safe when it is not. A failed save should say "保存游戏失败", and the pause-menu test should check this.

Right now saveGame returns nothing and swallows every exception. The pause menu's save entry calls it and then shows "保存游戏成功" no matter what happened. The choice between adding and overwriting record 1 depends on hasSave. But loadGame clears hasSave, so after a failed load the next save adds another record, and record 1 stays stale. I'll have saveGame return whether the write succeeded, and show "保存游戏成功" or "保存游戏失败" from that result. It should pick add or set from getNumRecords rather than hasSave, and close the store in a finally block.

In PauseTest I need a store whose record 1 cannot be overwritten. I open the existing "data" store, add a record, then delete record 1. That leaves the store non-empty, so saveGame takes the setRecord(1, …) path, which should then throw. The test opens the pause menu, moves to the save entry with the same key sequence used earlier, and asserts the first messageBox line is "保存游戏失败". It then presses SELECT to close the message so the test ends in a clean state.